Actions can be wired to buttons as click listeners, but a menu item cannot use an Action directly as its listener, even though the class comment says menu items run actions. Menu items should trigger an Action the same way a view click does, so menu code stops needing adapter glue.

Right now Action implements only View.OnClickListener. Its onClick ignores the view and calls action(new ActionExtras()), which runs doIt between the state updater's onBeforeAction and onAfterAction. The class comment already says menu items run through action(), but a MenuItem's click listener can't be an Action. So each menu item presumably needs its own wrapper or a dispatch elsewhere to call action(). That call sites do this is an inference I still need to check.

I'll have Action also implement MenuItem.OnMenuItemClickListener. Its onMenuItemClick mirrors onClick: it calls action with empty extras and returns true to mark the click consumed. It returns true even when onBeforeAction cancels the action, because the menu item was still handled. The MenuItem import has to be present, so I should check the imports. A test should confirm that setting an Action as a menu item listener runs doIt once through the before/after hooks and returns true.